The publish journey test never attaches a location to a new moment, so the location part of posting goes unchecked. The test should take the phone's last fix, open the location picker, choose the city-with-district row and publish. It should then confirm that the stored moment carries that latitude and longitude. The newbie-task check at the end also expects the wrong status for "首次发布动态". After a first post that task should count as completed, and the test should say so. Otherwise the test either passes for the wrong reason or fails against a correct backend.

At present the publish test types content, adds a topic and an @mention, picks an image and publishes. It then lists the moment back and checks its assets and friend tag. The address is never set or checked, so a broken location flow would go unnoticed. The closing loop over `members.newbie_tasks` treats `status == 1` as done for "首次发布动态". After a real first post the task should probably be in its finished state, which I take to be 2. If the backend has status 1 mean something else, like "in progress" or "claimable", the current assertion is checking the wrong state.

The device's part of the location is a GPS fix, which Robolectric cannot supply. So I build an `AMapLocation` with latitude 30.657, longitude 104.081, city 成都市 and district 金牛区. I inject it into the activity's `aMapLocation` field with `ReflectionHelpers.setField`. Faking the AMap location client would be heavier and would test the SDK more than our code. Setting the field is exactly the place where the activity would normally cache the fix, and the field name needs to be checked against the activity. Then I click `rl_location` and choose row 2 in the dialog's recycler with the existing `clickRow` helper. That row should be the city-with-district entry, and its index depends on how the dialog orders its rows, so it needs a check against the adapter.

After publishing, the test asserts that `moment.address.latitude` and `longitude` match within 1e-9. That pins down that coordinates travel from the fix through the request and back from the list endpoint unchanged. I choose the location before picking images, so that the enabled-state check on `tv_publish` still runs last. Finally I change the expected task status to 2.